The coupon wallet screen, opened through the coupon?code deep link, cannot be built or wired into the app as it stands. Its view model refers to analytics, redeem, coupon-list, sorting and event types under names and shapes that do not match the ones the rest of the app uses. I want the wallet to work end to end: it should list the customer's coupons, prefill and redeem the code it was opened with, and show the backend's refusal of an unknown code in the redeem field. This is a user-facing entry point, so it has to compile, inject and behave correctly.

Today the view model takes an AnalyticsHelper, an AssignCouponSupport, a GetCouponsGroupedByServiceArea and an OrderCoupons. It publishes a ConsumableEvent from an event package and builds a list of ListItem. It switches on LoadingState, LoadedState and ErrorState, and reads the time through clockProvider.clock(). Those names don't line up with what the surrounding app builds against. Neighbouring code already imports app.action2 and app.util.event.Event, and it goes through an analytics object's trackEvent. So the fix is to bind this class to the real collaborators: Analytics, RedeemCodeViewModel, CouponListInteractor with its nested CouponListState, and CouponSorter.

I could add thin adapter classes under the old names that forward to the real ones. That would only hide the mismatch and add classes Hilt has to know about. Instead I change the constructor parameter types and keep the parameter names, so the body barely moves. For the event wrapper I import app.util.event.Event as ConsumableEvent. The alias matters because the view model already has its own nested Event type, and the existing events LiveData and its call sites can stay as they are. The state branches become Loading, Loaded and Error, in both updateState and focusPendingCoupon. The clock becomes a property read. The view-data constructors take isExpanded, couponServiceArea and assignCouponViewData as their named arguments.

Two calls change meaning a little, and I need to watch both. On a successful assign, analytics used to log the activation with the code. Now it tracks Action2.CouponsAssigned, so the code itself no longer goes into that event. That seems acceptable, but whoever owns the dashboards should know. On failure, the translated error now goes to assignCouponSupport.onError and not to showError. Everything else in that flow keeps its order. The success path still sets focusedCoupon, clears savedStateHandle["code"] so a later restore doesn't refill an already used code, and calls focusPendingCoupon. The scroll event still fires only once the coupon shows up in a Loaded result.

Some members have to become visible from outside the class: assignCouponSupport, analyticsHelper, selectedCouponIds and updateState. The code-changed and submit handlers live in another package and act on the view model's redeem support. The generated binding classes in this codebase also reach into view model fields, as the loyalty bindings do with getAnalyticsHelper. I would rather expose these members than thread new accessors through every caller. The cost is a wider surface, and I accept it here.

On edge cases, updateState must still return early until both couponsResult and assignContent exist. Any-area coupons still come first under their own header, Single areas follow, other kinds are dropped, and the assign item stays last. The Loaded UiState now carries CouponListItemData items, so the list adapter probably needs a look to confirm it renders that type. Whether trackEvent accepts an Action2 value directly also needs checking against Analytics.

A test should build the view model through the real Hilt component graph against a local backend that holds one coupon, SPRING25. It should open the view model with a saved "code" of "spring25" and wait for Loaded. It should then assert that the redeem field shows "SPRING25", which pins down the prefill and whatever case handling the redeem support applies. Next it should submit "nope" and expect the codeInvalid title resource in errorTexts. Finally it should submit "spring25" again and check that the listed coupon codes come out as exactly SPRING25. That covers injection, the success path, the failure path and the list building in one run.